In the script creation screen, scrolling to a field only works when the scroll view is already at the top. If the user has scrolled down and the app scrolls to a field, it lands at the wrong position, often above the field. The field should end up at the top of the scroll view whatever the current scroll position is.

Right now `scrollToView` reads the field's window position with `getLocationInWindow` and passes that Y, minus the scroll view's `paddingTop`, to `smoothScrollTo`. But `smoothScrollTo` takes an absolute scroll offset inside the content, and the window Y already includes whatever has been scrolled. It is relative to what is on screen now, not to the top of the content. With no scroll the two agree, which is probably why this went unnoticed. After scrolling down by some amount, the target comes out short by that amount.

The fix is to add the current `scrollView.scrollY` to the window Y before subtracting the padding. I keep the window-coordinate approach rather than summing parent `top` offsets up the view tree, because `TypeEditView` may be nested and that walk is more fragile. I still need to check whether the scroll view's own window Y is nonzero, for example under a toolbar. If it is, an offset for that would still be needed, and this change doesn't cover it. I'll update the comment's example to say "no scroll yet". A test should set a nonzero scroll position and assert that the target equals scrollY plus window Y minus padding. It should also check that an unscrolled view still gives 860 for y 900 with padding 40.